The table-data writer class is full of raw-typed `Iterator` variables and redundant casts on what `next()` and `getValue()` return, even though every method already receives a properly parameterized `Set<Map.Entry<...>>` or a map with `String` keys. This produces a stream of unchecked and raw-type compiler warnings and makes the loops harder to read. Some static column definitions also apply the same array cast twice. I want this class cleaned up so it compiles without these warnings and reads naturally, with no change in what gets written to the embedded tables or XML.

Most `write...TableData` methods in this class have the same shape. It builds an `EmbeddedTableData` from a column set, takes a raw `Iterator` from the incoming set, casts each `next()` result to `Map.Entry`, casts `getValue()` to the concrete domain type, then adds string fields to a list and adds the list as a row. The method parameters are already typed, for example `Set<Map.Entry<Long, CustomRole>>` and `Set<Map.Entry<Long, RoleEntryPrivilege>>`. So the casts only exist because the iterator was declared raw. The compiler can't use the type information, and it warns about an unchecked conversion at each assignment to a parameterized `Map.Entry`.

The fix is to declare each iterator with the element type its set already carries. Once that is done, `next()` returns the right `Map.Entry<K, V>` and `getValue()` returns `V`, so both casts can go. In `writeDepartmentTableData` the code repeats `((Department)e.getValue())` four times. Those simply become `e.getValue()` calls. In `writeCustomPlate` and `writeCompanyPlate` the iterator walks `keySet()` of the plate table maps and casts to `String`. Typing it as `Iterator<String>` removes that cast. This holds only if those maps are declared with `String` keys, which I need to confirm on the field declarations before relying on it.

An enhanced for loop would be even cleaner. I'm keeping the explicit iterator form on purpose. The user-table method nests its `hasNext()` loop inside a `while(true)`, and rewriting that control flow goes beyond a warning cleanup. I also want every method to keep one consistent form. Adding the type parameter is the smallest change that removes the casts and leaves the loop logic exactly as it is.

The static initializers of the custom-role column holders do `(ColumnColumn[])((ColumnColumn[])ArrayUtils.add(...))`. The inner and outer casts are identical, so I'm dropping one of them. I'm keeping the other because `ArrayUtils.add` probably returns `Object[]` in the version this project uses, and in that case the cast is required. It should be confirmed against the library on the classpath rather than assumed away.

The `new ArrayList()` calls that build each row are also raw. I'm leaving them alone here, though they deserve a follow-up look. They don't involve the iterator or entry casts this pass targets, and changing them would mean checking what `addRow` expects. Runtime behaviour doesn't change at all, because generics erase to the same bytecode and the removed casts were to types the values already had. If an entry of the wrong type ever reached these sets through a raw call site elsewhere, the `ClassCastException` would still happen. It would move from the explicit cast to the compiler-inserted one, in the same method.

Since behaviour is unchanged, the useful tests are round-trip ones. Populate each map (roles, posts, departments, users, s-role relations, favourites, j-roles, and every privilege kind), call the matching write method, and assert that the resulting `EmbeddedTableData` rows match the field values in column order. A test of the XML writers for the custom and company plates should also check that each plate name appears under its `PlateName` tag. Finally, compiling with lint enabled should show the unchecked warnings for these methods are gone.